The app's background work, such as clearing the history table, loading joystick positions or looking up addresses, runs through a set of reactive wrapper types whose names are unreadable: q7.a_2, r7.b_2, m7.a_2, i7.b_2 and short methods like o, b, u and q. Nobody can tell what a call does without opening those types. The callback classes should take part in the standard RxJava 2 API directly, so the threading and emission code says plainly what it does and can be kept up by people who already know RxJava.

SnapshotDispatcher is one class that plays many callback roles, chosen by kind. Two of those roles are reactive. It implements m7.a_2 and i7.b_2, and its method o(q7.a_2 emitter) switches on kind to do the work. One case runs "delete from history", closes the database and then emits 1 through emitter.b. Elsewhere the class starts its own RunnableTask with new r7.b_2(...).u(y7.f_2.b).q(). From the code that sits next to them, these are a source factory, subscribeOn with an IO scheduler, and a subscribe with no arguments.

I plan to move to the io.reactivex types in the same step across the sibling dispatchers (TaggedDelegate, MockDelegate, JoystickView), not in stages. The interfaces have to match across classes. For example, RunnableTask is handed to Observable.create, so it probably has to implement ObservableOnSubscribe as well, and that needs a look. In this class, m7.a_2 becomes Consumer and i7.b_2 becomes ObservableOnSubscribe. I am inferring that mapping from how each one is used, so I must confirm it. If I get it wrong, some kind branch will quietly stop dispatching. The method o becomes subscribe(ObservableEmitter), b becomes onNext, and the chain becomes Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). Whatever method used to implement the consumer role also needs a rename to accept, and that still needs a look.

The order of the side effects has to stay the same. The database is closed before onNext(1), and the dialog callback is still forwarded after the background task is queued. Observable.create rejects a null emission, and emitting 1 is fine. A test should check that, for the history-clear kind, subscribing deletes every row and emits exactly 1 once the database is closed. It should also check that the dialog result still reaches the dialog's own callback.